The ViewModel factories, such as SceneViewModelFactory, import androidx.lifecycle types under unclear aliases (o00o000O for ViewModel, oo0Oo00o for ViewModelProvider). This makes the code hard to read and search. The classes should use the real type names, with no change in behaviour.

SceneViewModelFactory implements ViewModelProvider.Factory, but it reaches it through the alias oo0Oo00o. Its generic bound in create is written with o00o000O in place of ViewModel. The aliased names tell a reader nothing, and a search for ViewModelProvider.Factory implementations misses this class. The fix is to drop the "as" clauses and write ViewModelProvider.Factory and ViewModel directly. A typealias or wrapper would only keep the confusion, and the plain imports already resolve to the same types. Behaviour is unchanged: the isAssignableFrom check, the SceneViewModel construction with HomeRepository and HomeDataImpl, and the UNCHECKED_CAST suppression all stay as they are.

The same aliases appear in other factories and ViewModels, for example JunkViewModelFactory, CoolDownViewModelFactory and the nested Factory classes in StateViewModel and AuthViewModel. Some files also alias MutableLiveData, and one aliases MultiTypeAdapter. I rename these consistently so no stale alias is left behind. A compile of the whole module is the real check. Existing tests that obtain SceneViewModel through the factory should still pass.